The project has two types for the same observable state holder: LazyState and the existing n1.w0_2. This causes mismatched types and casts wherever state fields are read or written. Every use, including the library action task, should refer to the single w0_2 type.

This file already imports n1.w0_2 but also imports app.ui.support.LazyState. In case 4 it stores libraryViewModel2.currentShelf2 in a LazyState local, alongside the page counter and the DeviceLibrary argument. The other callers are moving to w0_2 together: BooleanSetter's casts, DictionaryLookup's field, LibraryScreenState's fields. So the currentShelf2 field on LibraryViewModel probably becomes w0_2 as well, and I still need to check that. If it does, a LazyState local here would stop compiling. I could keep LazyState as a subtype or alias of w0_2, but that keeps two names for one thing, and the casts elsewhere would still depend on which concrete class each field actually holds.

The smallest edit is to swap the import line for n1.w0_2 and change the local's type. That leaves the same single-type import twice. Java allows a repeated single-type import, so it is harmless, and I can tidy it later. Nothing else in case 4 should change. A compile of the module is the main check. A test should confirm that case 4 still reads the current shelf state and updates it exactly as before for a given DeviceLibrary.